Tapping record in the meeting "more" menu can put up the recording disclaimer dialog more than once, because the duplicate check looks under a different tag than the one the dialog is shown with. Separately, the pause/resume button's accessibility label changes to "pause" even when resuming the cloud recording fails, so screen reader users get a label that does not match the button.

Before calling showNow, the code checks ZMDialogFragment.shouldShow with RecordingDisclaimerDialog.class.getSimpleName(), but it shows the dialog with the tag RecordingDisclaimerDialog.class.getName(). Probably shouldShow looks for an existing fragment by that tag, so it never finds the dialog that is already up, and a second tap adds another copy. I want the check and the show to use the same tag. Passing getName() to shouldShow is the smaller fix; changing the show tag to the simple name could break other code that looks the dialog up by its full name, which still needs a look.

In the resume branch, the icon changes to zm_btn_record_pause only when ConfCallUtil.resumeCmr() returns true, but setContentDescription with zm_record_btn_pause runs either way. I will move that call inside the same if, so a failed resume leaves both the icon and the description unchanged. Tests should check that a second tap shows only one disclaimer dialog, and that when resumeCmr returns false the content description stays as it was.